Several test classes that run against the in-process TestServer repeat the same scaffolding. Each starts and stops the server per class, and each resets the SQLite file and logs in as "demo"/"USER" before every test. That copy-paste clutters EditListTest and its siblings. They should share a single setup so each test states only what is specific to it.

Today EditListTest declares its own TestServer field named user. It has @BeforeClass and @AfterClass methods that call TestServer.start() and TestServer.stop(). Its @Before open() calls TestServer.resetDb() and TestServer.login("demo", "USER") before opening "T_EL". CompleteFormTest and DBPrimitivesTest carry nearly identical blocks. I'm moving that lifecycle into a base class nested in TestServer, called WithUser, and having each test extend it. A JUnit rule would also work, and WebFrameworkTest is getting a @ClassRule. But these tests read a user field directly, and an inherited protected field keeps those references unchanged.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's. So the reset and login in WithUser happen before open("T_EL"), which is the order the test relies on now. WithUser needs to expose user under the same name, and EditListTest can then drop its AfterClass and BeforeClass imports. The existing EditList tests should keep passing unchanged. That proves the inherited setup is equivalent.